The third order-tracking screen has fallen behind the shared code around it and no longer builds. The map controller, the status-bar helper, the fragment-argument helper and the order-tracking target have changed shape. The presenter's view contract now also asks for calls tied to the item-list layout: address, delivery and captain rows, the confirm-delivery loading state, and hiding the map. This screen needs to compile against the current APIs and keep behaving as it does today: same map handling, transparent status bar, same launch arguments. The new view calls should have no visible effect here.

Today this fragment hands the map to its controller through `mapController.setMap(map)`. It does this in two places: in the first layout pass, when the container already reports `width > 0 || height > 0`, and later inside `MapReadyLayoutListener`. `updateMapPadding` reads it back through `mapController.map`. The controller now exposes the map as a settable `selected` property, so I assign `selected` in both places and read `selected` when computing padding. A direct property is the natural fit because the padding code already treats the map as nullable and uses `?.let`. Behaviour stays the same: padding is updated first, then the map is handed over, then the size listener is attached.

The nested listeners (`MapSizeListener`, `CaptainCardLayoutListener`, `CaptainCardVisibilityWatcher`, `OrderStatusLayoutListener`, `MapReadyLayoutListener`) declare their `map` parameter with a type named `c`. It is unclear what that name means, and it no longer matches what the controller accepts. Every one of them receives the Google map object, so I type them all as `GoogleMap`. Then the value passed into `selected` has the type the controller expects. I don't touch the listener bodies, apart from the `selected` assignment in `MapReadyLayoutListener`. The alive-observer checks and the teardown logic stay as they are.

Several call sites only need to follow renamed helpers. `updateStatusBar` moves from `setStatusBarTransparent()` to `prepareStatusBarAsTransparent()` on the window. `newInstanceForSection` builds its bundle with `createArguments(section)` in place of `argumentsFor`. The order-anything factory puts the section's `request` under the `"ORDER_ANYTHING_REQUEST"` key in place of `controls`. The key and the `IS_FOOD_ORDER = false` flag stay unchanged, so whatever reads those arguments on the other side still gets the same keys. I should still confirm that `request` on the target carries the same parcelable the old field did.

The larger piece is the view implementation at the bottom of the file. The presenter view contract now includes `isItemListLayout`, `hideMap`, `showAddress`, `hideDeliveryDetails`, `hideCaptainDetails` and `showConfirmDeliveryLoading`. `showAddress` takes an `Address2`, which needs importing. This screen draws the order on its own map and has no list rows. So the honest implementation is `isItemListLayout() = false` with every other method a no-op. I considered routing `hideMap` to something real, but this view always reports itself active. The presenter probably sends `hideMap` only to an inactive view, so doing work there would only add behaviour nobody can trigger. I'll leave a short comment that says exactly that, so a later reader doesn't mistake the empty bodies for unfinished work. `updateOrder` stays empty as before.

Other files move in step: the base fragment's presenter wiring and imports, the presenter's dependencies, and a few renamed fields elsewhere. This file can't compile on its own until those land, so I'll build the whole module together. I also need to check that no other subclass of the tracking fragment still relies on the old `setMap` or `map` names.

For tests, I want to pin down a few things. The bundle from the order-anything factory carries the section's request under the unchanged key, with the food flag false. After the first non-zero layout pass, `mapController.selected` holds the map, and padding is computed from it. The view implementation reports `isItemListLayout()` as false, and the new calls can be made without side effects or crashes. A zero-size container should leave `selected` unset until the map-ready listener fires.